The train info model has been reshaped: it no longer has a `facilities` property or a no-argument constructor, and its facilities field is now `platformFacilities`. The platform facilities view and its two previews have not caught up, so this file fails to compile. The view should read facilities through the model's current API. The previews should build on the project's shared test train info rather than each constructing a full TrainInfo by hand. This keeps the screen building, and keeps the previews from drifting each time the model changes again.

Right now `PlatformFacilities` renders a `TrainImage` from `info.carriages.orEmpty()` and then passes `info.facilities` straight into `PlatformFacilitiesRow`. The first preview builds a complete `TrainInfo` by listing every constructor argument. It includes six hand-made `PlatformFacility` entries built from `FacilityType` and `FacilityLocation`, plus one restaurant carriage. The empty preview calls `TrainInfo()` with no arguments. All of this relies on the old shape of the model. With `facilities` and the defaulted constructor gone, the view and both previews break.

For the view, I switch the row's input to `info.getFacilities()`, which the model now seems to provide as the way to read facilities. I do not want to read `platformFacilities` directly and repeat whatever null handling or mapping the accessor does. I still need to check what `getFacilities()` returns when `platformFacilities` is null. It probably gives an empty list, which `PlatformFacilitiesRow` should render as an empty row. If it can return null, the row's parameter type will not accept it and I will need to revisit. The carriages path stays as it is: null carriages still become an empty row that keeps the fixed image height.

For the previews, I could keep the long inline constructor and just rename the field. But that copy broke on this model change and would break on the next one. Using `TEST_TRAIN_INFO` for the filled preview, and `TEST_TRAIN_INFO.copy(carriages = null, platformFacilities = null)` for the empty one, ties both to a single fixture. The `copy` also states exactly which parts are meant to be empty. The cost is that the filled preview no longer shows my hand-picked facility positions (0.0, 0.35, 0.45, 0.65, 0.85, 1.0). Those are what made the edge placements visible. I should check that `TEST_TRAIN_INFO` has facilities spread across the platform, so the preview still exercises the indicator layout. Once the inline facility list is gone, the `FacilityType` and `FacilityLocation` imports are unused and should go. I also need to check whether `Carriage` and `PlatformFacility` are still used elsewhere in the file before leaving their imports in place.

A test should pin down that when `platformFacilities` is null, `getFacilities()` yields an empty list, and that `PlatformFacilities` then renders without crashing while keeping the image height. With the fixture, the facilities row should show one indicator per facility. Both previews should render in day and night modes.